The release flow has no step that records the new version in git. After a release, someone has to commit the bumped version by hand, tag it and push it. We want the plugin to commit the change as "chore(release): <version> [GRADLE SCRIPT]", tag that commit with the version, and push both to origin. If the push fails, for example because the repository has no remote, the build should still succeed and no tag should be created. That way a tag only marks a commit that actually reached the remote, and local or remote-less runs don't break.

Today the script plugin configures signing and publishing and registers the `release` GradleBuild task. Nothing in it touches git. The version bump is left as an uncommitted change in the working tree, and tags are made by hand. I want a `commitNewVersionTask` registered next to `release`, whose action does the git work for the project's current version.

I'll shell out to the `git` binary rather than pull in JGit or a git plugin. The sequence is small, and the environments that run releases have git anyway. A `runCommand` helper executes the command with `projectDir` as its working directory and streams its output to `System.out` and `System.err`. If the exit value is not 0, it throws a RuntimeException naming the command and the exit code. Throwing is what lets the task tell a failed push from a successful one. Ignoring exit codes would tag a commit that never left the machine.

The order matters. First commit with the message "chore(release): <version> [GRADLE SCRIPT]", then push, and only if the push succeeds create the tag and push it. Tagging before pushing would leave a local tag pointing at an unpublished commit whenever there is no remote or the push is rejected. The task should catch that failure, log it and finish normally. The commit stays local, there is no tag, and the build is not failed. The marker in the message probably lets CI recognise release commits. The commit step probably has to pick up the modified tracked files. I still need to check which files the version bump touches.

The tests need real repositories in the temp dir. In one, a bare `origin.git` is added as the remote with an upstream set, and `version.txt` is changed from 1.2.2 to 1.2.3. With `project.version` set to 1.2.3, running the task's actions directly should leave the tag 1.2.3 in origin with the expected subject, and origin's HEAD should equal the local HEAD. In the second test there is no remote. The commit must still exist, `git tag` must list nothing, and no exception may escape. A small `git` helper using ProcessBuilder (stdin closed, stderr merged, trimmed output) keeps the assertions readable. Each repository gets a local user.email and user.name so the commits work on any machine.